The payment-result parameters in the China Mobile game channel have misleading names. The values passed into the channel's pay call and the values handed back to BillingPlus.callback.doPayResult carry names like orderId and payCode that swap meaning between layers, so it is hard to tell which string is the pay code and which is the price. Other channels have the same confusion. I want every layer to use the same names in the same argument order, with the callback getting (result, price, pay code) and the runtime values unchanged.

Today CmgameChannel.pay takes (orderId, payCode) and passes them to doBilling as (payCode, propId, orderId). That is already swapped. doBilling then builds CmgamePayListener with (orderId, payCode), while the listener's constructor names its parameters (payCode, orderId). That is swapped a second time. Following the values through, the listener ends up reporting the third pay argument first and the second pay argument second. The Lenovo callback's own comment admits its "orderId" field really holds something else. The listener also keeps an unused outer field. Nothing here is an order id. The second argument of doPayResult is the price, and the third is the pay code.

I don't want to change what reaches the callback, only the names. So I name the pay parameters (payCode, price) and keep the propId lookup on the same value it uses now. The listener stores price and payCode and calls doPayResult(code, price, payCode) in every branch: the SMS-timeout path when data is "10", success, the default failure, and cancel on 3. I drop the unused outer field. I'm not reordering the runtime values, because callers of doPayResult probably already depend on the current positions. A pure rename is the conservative fix. The same rename has to reach the Mi, Anzhi, Lenovo and Unicom classes, and any other channel calling doPayResult still needs a look.

A test should drive CmgameChannel.pay with distinct strings and check the callback. For result code 1 with data "10" it should get ("1", third arg, second arg). For 1 with any other data it should get "0". Code 3 should give "2" and any other code "1". The argument positions should match the current behaviour exactly.